In this tabbed pane, removing a tab whose component is not a CcmTab leaves that component in the last-access-time map. The map keeps growing and holds references to components that are gone. Separately, when the highlighted component changes, the selected tab does not get the highlight colour. Stale entries should go away on removal, and highlighting should show.

The three removal paths, remove(int), remove(Component) and removeTabAt(int), all check whether the component is a CcmTab. For anything else they hand off to the superclass and return at once, so the entry in lastAccessTime is never dropped. The CcmTab branches probably handle their own cleanup further down, but the fallback skips it. I take the entry out of lastAccessTime right before each super call. In the index-based paths I read getComponentAt(index) before removing, because afterwards that index no longer points at the removed tab. A map remove on a missing key is harmless, so components that were never tracked are fine.

In the highlight update, highlightedComponent gets its new value, but the tab's background is never painted. When the new value is non-null, I set the background of getSelectedIndex() to highlightedTabColor. I still need to confirm that the selected index is always the highlighted tab here and is never -1. Tests should check that lastAccessTime shrinks after each kind of non-CcmTab removal, and that the selected tab's background becomes highlightedTabColor.